The revocation verification classes keep a protected field called `name`, documented as "a name of CMS signature". It actually holds the cryptographic provider name, which is passed to CRL and OCSP signature checks and lookups. The naming and docs should say this, so readers stop misreading how verification picks a provider.

In `RevocationBase` the constructor stores a string in `name`. Subclasses such as `CrlVerifier`, `CrlEvidenceVerifier` and `CertificateKind` read that field and pass it to `findCrls`, `findResponses`, `findByOcspCertId`, `Utility.getSignatureProvider` and the `verify(publicKey, name)` calls. In every place it is used as a provider name. `RevocationChecker` already calls its constructor argument `aProvider`, which shows the intent. The javadoc "a name of CMS signature" is simply wrong. Fixing only the comment would leave a vague field name behind, so I'm renaming the field, the constructor parameters and the javadoc together.

The rename is purely textual. In `RevocationVerifier` the same value still goes to `super`, `CertificateKind` and `CrlVerifier`, and the root certificate is still read from `values` at once, so a null `values` still throws. Every subclass use of the protected field has to change at the same time, or the build breaks. Any outside code that reads `name` needs a look too. No behaviour changes, so the existing tests should still pass. A compile across all subclasses is the main check.